The `color` and `string` extension helpers are imported under several aliases across the UI code: `getColor2`, `getString2` and `getString3`. The names differ from file to file, so readers have to look up each one. Call sites should use the helpers' real names everywhere, with no change in behaviour.

CreateSpaceInfoActivity imports `com.renrorel.german.extension.color` as `getColor2` and calls it in the toggle that enables or disables `goNext`, once for the white enabled text and once for the assist-text colour. Other files alias the same helper in the same way and also alias `string` as `getString2` or `getString3`. There seems to be no reason for the aliases. They scatter arbitrary numbered names through the code. I will drop the alias from each import and call `color` and `string` directly, which is a pure rename.

I need to check that `color` does not clash with a local property or parameter of the same name in any touched class. An Activity member called `color` would shadow the extension call. The various call forms (receiver-less, `MyApp.instance.color(...)`, `color(context, ...)`) must still resolve to the same overloads as before. The other affected files need the same edit. A build that compiles and screens whose colours are unchanged are enough to check. A unit test adds little.